The home screen tests say they cover launching the app and opening it from a web link. They only build intents and pass them straight to the activity, though. If the manifest's launcher entry or its link handling broke, these tests would still pass. The tests should also confirm that the real launch intent and a browsable https link both resolve to MainActivity.

Right now startShowsHomeScreen asks the package manager for the launch intent and passes it straight to start, without checking where it points. openedWithLinkLoadsIt is weaker still: it hand-builds an ACTION_VIEW intent for https://example.com/news and starts it. The package manager never resolves it, so the manifest's intent filters are never touched. A bad filter, or a launcher category moved to another activity, would go unnoticed. I want each test to prove its intent really reaches MainActivity before the existing behaviour checks run.

For the launch case, I'll pull the launch intent into a local and assert that its component class name equals MainActivity's name. For the link case, I'll add CATEGORY_BROWSABLE, because a link from a browser carries that category, so the filter has to accept it. Then I'll call resolveActivity with no flags and compare activityInfo.name to MainActivity. That means importing ResolveInfo. If nothing resolves, the null result will fail loudly in the test, which is acceptable. I'll leave the visibility and loaded-URL assertions after start unchanged. Robolectric probably reads the merged manifest for these lookups, which still needs a quick check.